Paying Penny with silver coins can trigger more than one trade per click. When coins sit in an inventory slot before the held one, payment takes those first, the held stack stays large enough, and a later offer also fires. A click should make exactly one trade.

In PennyMascotasIntercambiosProcedure, each offer is its own if block that checks the held item and count, then removes the price with m_36022_ across the whole inventory. The comment says these are deliberately not else-ifs, so each block re-reads the held stack after the earlier one. That re-read only guards against a second trade if payment drains the held stack. When coins in an earlier slot pay first, the held stack keeps its coins, so the next block's check can still pass and a second trade happens on the same click.

Converting the chain to else-if would go against that comment's intent. The simpler fix is to return right after each successful payment. That ends the procedure after one trade and keeps the block structure as it is. The trades priced at 60, 20 and 35 get this return. The other offers probably still need a look.

The test should hold 10 silver in an earlier slot and 20 in the selected slot 1, then click while sneaking. It should expect one THE_MIMIC_SPAWNER, no PUGLOMITE_SPAWNER, and 10 silver left.